In the city picker activity, the field that holds the pinyin utility is called `cityManager`, but it is a `PinyinHelper`, not a city manager. The name misleads anyone reading the sorting code. Rename it so the field says what it holds, with no change in behaviour.

The activity declares `PinyinHelper cityManager` and fills it in `initCityList` from `PinyinHelper.getInstance()`. The field does not manage cities. It turns a city name into pinyin so the list can be grouped by first letter. With the name `cityManager`, a reader expects a repository or service, which is confusing next to `cityAdapter`, `cityComparator` and `dbHelper`. I could keep the name and add a comment, but the field's name is what readers see at each call site, so a rename fixes the problem where it shows up.

The field is package-visible, so other classes in the package can reach it. The callback that parses the city response calls `activity.cityManager.getPinyin(...)` to take the first letter, so that call has to move to `pinyinHelper` too. I still need to search the rest of the project for other uses before I rename. No test is needed beyond checking that it compiles and that the city list still sorts and groups by letter.